The EBML varint reader is still built against a local ExtractorInput type with its own method names. Other readers and extractors are moving to ExoPlayer's extractor interfaces. This one needs to compile and behave the same against ExoPlayer's ExtractorInput, so the EBML code can be driven by ExoPlayer-based extractors without an adapter layer.

VarintReader.readVarint first reads one header byte into scratch, stopping cleanly with -1 at end of input. It derives the length from the leading set bit, then reads the remaining length−1 bytes into scratch starting at offset 1 and decodes the value. It currently does this through readFullyOrEnd and readFullyAt on a local ExtractorInput. ExoPlayer's ExtractorInput has no such methods. The equivalents are readFully(buffer, offset, length, allowEndOfInput), which returns false on a clean end, and readFully(buffer, offset, length). The header read keeps the same return-false-means-end contract, so returning -1 stays correct. The tail read must keep offset 1 and length i−1. Only the argument order changes, and it is easy to swap by mistake.

ExoPlayer's reads throw IOException, so readVarint has to declare it. I'm declaring plain IOException rather than listing EOFException and InterruptedIOException, because that matches the sibling EbmlReader. Callers of readVarint probably need their throws clauses checked. A test should feed one-byte and multi-byte varints, with and without mask removal, and confirm -1 on empty input.